The preview screen's "re-register" button and title back arrow are wired to listener classes that are being retired in the project-wide cleanup of listener naming. Re-register should share unregister's handler, and the back arrow should use the close listener, so the screen keeps building and behaving consistently.

Right now the preview activity wires reRegist to a PreviewClickListener built with this. The title's left button uses RegistedPreviewBackListener, and unregist already uses RegistedPreviewNextListener. Other activities are moving to new listener class names at the same time, including NewConfirmActivity, SponsorListActivity and GroupMemberListActivity. The two older names used here would leave this file pointing at classes that no longer match that scheme, and probably at classes that will disappear. I want reRegist to use RegistedPreviewNextListener, the same handler unregist already has, rather than keep a separate class that does similar work. The back arrow should use RegistedInfoCloseClickListener.

Because reRegist and unregist will share one listener type, I need to check how RegistedPreviewNextListener reacts to the clicked view. That should confirm re-register still goes where it used to, rather than acting as unregister. I also need to check that RegistedInfoCloseClickListener only closes the screen, as the old back listener did. The reRegist wiring sits inside a conditional block, so a test should cover both branches. It should click re-register, unregister and the back arrow, and assert the expected navigation or finish for each.